In the order search mode, products loaded on later pages do not show the quantities already added to the order being edited, because only the first page reflects those counts. After a filter update, the presenter's stored product list also goes stale. Every loaded page should show correct order counts, and the stored list should match the filter result.

Right now the success handler of the product load calls OrdersHelper.mergeProductsCountsWithOrder only inside the offset == 1 branch. So counts from editableOrderContainer?.items get applied to page one, but any later page reaches the paginator with raw counts. A product already in the order then shows zero once the user scrolls past the first page. The fix is to run the merge on products.productList before the offset check, so every page goes through it. Assigning this.products and updating the chips can stay first-page-only. I'd rather merge before branching than copy the merge into the other branch, because one call covers both paths. If editableOrderContainer is null, the helper gets a null items list, and it probably already handles that, since page one passes it the same way today.

Separately, onFilterUpdate sets productsCount and resets the paginator to start page 1 with the new list, but never updates this.products. That leaves the presenter holding the pre-filter result, so I'll assign it there as well. A test should load page two with an item already in the editable order and check that the merged count shows up. A second test should check that this.products equals the filtered products after onFilterUpdate.